The real-data transaction class still refers to the real-time request type and the connection-control element type by names that no longer match the rest of the code. Other parts of the project are moving to a consistent set of type names. This class needs to follow them so it builds against the updated types. Requesting, releasing and distributing real-time data must keep working exactly as before.

Today `m_oInfoReq` is typed as `RealDataRequest`. `makeRequestInfo` creates one and links it back with `setRealDataLink(this)`. The `netRequestReal` and `netReleaseReal` hooks take that type and are empty here, so subclasses probably override them. When real data arrives, the class builds `controlData`, sets `bOccurs` from bit 2 (mask 4) of the block type, and calls `updateRealData` on every element of `dp.getConnCtlList()`, which it types as `ArrayList<ConnectionControl>`. The elsewhere-renamed types now go by `RealRequest` and `ControlObject`. `CardViewHost` itself moves `getCtlBase` the other way, to `ConnectionControl`, so the two control names are probably being swapped rather than merged. That means each use needs checking, not a blind search-and-replace.

One alternative is keeping the old name as an empty subclass, the way `StrategyNode` now just extends `CondItem`. I won't do that here. Overriders of `netRequestReal` or `netReleaseReal` must match the parameter type exactly, or they silently become overloads. Generic lists are invariant, so the list's element type must match what `getConnCtlList` now returns.

Still to check:
- every subclass override of the two hooks, and every reader of `m_oInfoReq`;
- that `getConnCtlList` returns `ArrayList<ControlObject>`;
- that `ControlObject` exposes `updateRealData`.

A test should pin down three things. `makeRequestInfo` links the new request to this instance. Subclass overrides of the request and release hooks are still invoked. Every control in the list receives the update.